CommandToggleFlag still uses the old BoundingBox and Rotation types in its reset-to-origin branch. The rest of the scene code has moved to the app's own geometry and math types, so this command no longer lines up with what Furniture2 returns and accepts. It needs to work with the current types. The behaviour must stay the same: a non-wall item is recentred at the origin, resting on the ground, with no rotation.

The branch reads furniture2.getWorldBoundingBox() before moving anything. It moves the item to x 0 and z 0, and sets y to the current position y minus the box's min y, so the lowest point lands at y 0. It then clears rotation with a fresh Rotation and centres the camera on the collection. The two imports, bounds.BoundingBox and math.Rotation, are the only things tying this to the old API. Neighbouring code is moving to app-owned types such as Quaternion2, Vector32 and ScaleBar.DistanceUnit, so the fix is to switch the local variable to OrientedBox and the identity rotation to new Quaternion2(). I'll keep the logic as it is and change only the types. I still need to check that Furniture2's getWorldBoundingBox now returns OrientedBox and that setRotation takes Quaternion2.

I'm assuming OrientedBox.getMin() still gives an axis-aligned world minimum, and I should confirm that. If it meant a corner in the box's local frame, the ground offset would be wrong for rotated items, because the box is read before the rotation is cleared. I also assume a default Quaternion2 is the identity. A test should place a rotated item with min y 0.2 at position y 1.2 and check that it ends at (0, 1.0, 0) with identity rotation. It should also check that floor_and_wall items are left alone.